New users who finish sign-up on the name screen go straight to the main screen and are never asked to accept the privacy policy. After sign-up, the privacy policy should appear over the main screen so every new account accepts it. Declining it should log the user out.

The signUpResult observer in LoginNameFragment uses getContentIfNotHandled, so a redelivered value does not navigate again. On a fresh result it only calls router.navigateTo(Screens.mainScreen()), so a new user is never asked about the privacy policy. I'll keep that one-shot guard and, in the same branch, push Screens.openPrivacyPolicy() right after the main screen. The policy then sits on top of the main screen, and backing out of it lands on main rather than on the sign-up form. I prefer this to showing the policy before main, because the account already exists and we want it in place underneath. The decline-means-logout behaviour probably lives in the policy screen itself, and I need to check that it handles this entry point.

The same pass moves keyboard helpers to extension form, so showKeyboard(binding.tietFirstName) becomes binding.tietFirstName.showKeyboard(), matching the other fragments. A test should confirm that one sign-up result pushes the main screen and then the policy, in that order, and that redelivering the event pushes neither.